The welcome dialog model uses confusing property names. `tapification` actually holds the welcome screen's id, `discreet` holds the small logo's URL, and `clickablePart` holds the terms text whose substrings are link keys. Anyone reading the dialog code or the mappers has to look at the KDoc to learn what each field means. Give these fields names that say what they hold, so the code reads plainly.

`WelcomeDialogModel` has three fields whose names explain nothing. The KDoc has to point out that `tapification` is the screen id, that `discreet` is the small logo, and that `clickablePart` holds the keys of `links`. The entity mappers already use clear names on their side: `WelcomeInfoEntity` passes `id`, `logoUrl` and `termsText`, and the campaign mapper passes `campaignId`, `logoUrl` and `termsOfUseText`. I'll rename the model fields to `id`, `logoUrl` and `termsText` so they line up with the source data. Keeping the old names and adding clearer aliases would leave two names for each value, so a straight rename is better.

The class is `@Parcelize`. Renaming constructor properties changes Kotlin names only, because the parcel writes fields by position. Still, I should check whether anything persists or restores these parcels across versions, or reads the fields by name. Every construction site uses named arguments, so all of them must change: both mappers, the cancellable, DNSS and preview sample models, the KDoc, and the `OnboardingDialogImage` and `linkedText` call sites in the dialog frames. The compiler will catch any I miss. Existing mapper tests should still show that the entity values land in the same fields.